Recreating the class editor's General tab (for example after a rotation) can misbehave: the restored class-type spinner selection may act on a class object that has not been restored yet. After recreation, the editor should come back with the same class, type and subclass rows, without crashing.

When state is restored, the General tab reads back the subclass delete list, the edit-mode flag and `posSpnType`. It then calls `spnTypeClass.setSelection(posSpnType)` and only afterwards reads `ClaseActual` from `STATE_CLASE_ACTUAL`. The spinner's selection listener probably reads or writes `ClaseActual`. If it does, it runs against a null or fresh object instead of the saved class. That can throw, or it can write the type onto an object that is replaced a moment later, so the choice is lost.

The smallest fix is to restore `ClaseActual` before setting the spinner selection. Then anything the selection triggers sees the restored class. I could instead add a null guard inside the listener, but that hides the ordering problem and would still drop the type update. The subclass loop after it already depends on `ClaseActual` and keeps working. A test should recreate the class editor after a type is chosen and subclasses are added. It should then check that there is no crash, the spinner position is kept, the class keeps that type, and one edit row exists per subclass.